The crop screen talks to RxJava, EasyPermissions and the image loader through short, unclear method names such as q, b, k, g, C, h, e, a, d and j. Nobody can tell from reading it which operator, scheduler or permission check is meant. This makes the screen hard to review and easy to break when these libraries are touched. The same calls should use the libraries' public method names, matching the other activities being cleaned up alongside it. Cache cleanup, the crop pipeline, the permission handling and teardown should all behave exactly as they do now.

Today the activity does four library-driven jobs. In setNavigationBar it deletes files in the crop directory that are older than 24 hours. The crop button runs a Single that turns the displayed bitmap into a saved file Uri. Two permission callbacks react to READ_EXTERNAL_STORAGE results. onDestroy tears down the held disposables. Each of these goes through names like Single.just(...).q(Schedulers.b()).b(...), disposables.b/c/d, EasyPermissions.e/a, and a .j() on the image request. The meaning of each has to be guessed from its position in the chain. I want every call to say what it does, using the same names the sibling activities are moving to: subscribeOn, observeOn, doFinally, subscribe, Schedulers.io(), add/remove/dispose, hasPermissions, permissionPermanentlyDenied, and dontTransform.

I have to read the semantics from context, not from the letters. In the cleanup chain, q sits where the work is scheduled and is paired with Schedulers.b(), so it is subscribeOn(Schedulers.io()). The trailing b(observer) is subscribe. In the crop chain, k appears twice, once with Schedulers.b() before the map and once with AndroidSchedulers.mainThread() before the finish block. That makes it observeOn, not subscribeOn. I'll keep that distinction. The bitmap is still pulled from the view when Single.just is built, and the map body runs on the io scheduler, as the existing comment describes. g wraps the block that cancels the loading dialog and calls finish, which fits doFinally. On disposables, b in onSubscribe, c in both onSuccess and onError, and d in onDestroy map to add, remove and dispose on what is probably a CompositeDisposable.

The permission side matters more because of @Override. C and h are the granted and denied callbacks. They have to become onPermissionsGranted and onPermissionsDenied, and that only compiles if the callback interface this activity uses declares those names. SaveActivity is making the same rename, which suggests the interface is changing with it, but I still need to confirm that. Inside the denied handler, e guards the rationale dialog, which fits permissionPermanentlyDenied. The settings-return path checks a before calling loadInputImage or finishing, which is hasPermissions. Swapping those two would invert the logic, so they need care.

For the image load, .j() sits between load(uri) and format(...) on a bitmap request feeding the crop view. dontTransform is the reading that keeps the decoded bitmap untouched for cropping. I need to check that whatever ImageLoader.withActivity returns exposes that method under that name. Another screen in this set now types its builder as app.image.request.RequestBuilder, which suggests it does.

I'm not restructuring anything. The scheduler placement, the observer classes and the order of operators all stay. The goal is identical behaviour with readable names, and mixing in fixes would make the rename impossible to verify by inspection.

A test should pin down the following behaviour:
- Cleanup runs off the main thread and only removes files older than 24 hours.
- After a crop, CropResultObserver receives the Uri, and the dialog is cancelled and the activity finished on success and on error.
- A permanent denial shows StoragePermissionRationaleDialog, while a plain denial does not.
- Coming back with the permission granted reloads the image, and without it the activity finishes.
- onDestroy leaves the composite disposed.